The registration response handler names its alert builder `alertboxDowload`. That name is misspelled and misleading, since the dialog has nothing to do with downloads. I want a plain, accurate name here, and the same name in every other JSON handler that shows the same status dialog, so the code reads clearly.

Right now the register handler builds an `AlertDialog.Builder` called `alertboxDowload` using `fRegister.getActivity()`. It sets the title and message through `Config.getText(status)` and `Config.getText(message)`, makes the dialog non-cancelable, adds an OK button that does nothing, and shows it for every status, success included. Navigation then runs behind the dialog. The name looks like it was copied from some download dialog and never corrected, and the same identifier appears in the profile, sign-in, sign-out, forget-password, save-address and change-user handlers. The name misleads anyone reading the code.

I'm renaming the variable to `alertbox` and leaving the behaviour alone. A shared helper that builds the dialog looks tempting, but it would be a larger refactor that changes structure across many classes. I want this to stay a naming fix only. Because the rename touches a local variable and nothing else, no callers are affected. The other handlers need the same rename for consistency, including the `JSONException` branch in the change-user handler. A test only needs to show that the dialog's title, message, non-cancelable setting and the tablet/success navigation behave the same as before.